The distance formatting in DistanceFormatter carries redundant nested int casts and extra parentheses in the metre and yard branches. This makes a simple "round down to the nearest ten" hard to read. I want these expressions simplified with identical output, as part of a wider cleanup of dead and noisy code.

Today the metric branch (meters below 1000) formats `(int)((int)(meters / 10.0) * 10)`, and the imperial branch (meters below 1610) does the same with yardage. The inner cast truncates the quotient to an int, so multiplying by 10 already gives an int. The outer cast does nothing, and the extra parentheses only add noise. Dropping both leaves `(int)(x / 10.0) * 10`. Java's precedence applies the cast to the parenthesised division before the multiply, so the value is unchanged. An int still autoboxes to Integer for "%d", so the format call keeps working.

Edge cases stay as they are. Truncation is toward zero, and a value under ten gives "0". The kilometre and mile branches are untouched. This fits a broader sweep that removes unused locals and redundant casts elsewhere. A test should pin down that sample distances, such as 0, 9, 999 metres and a yardage just under the 1610-metre limit, format the same before and after.